When a new page of reward transactions is appended, the list is notified about the wrong rows. It reports a change that starts at the old last row and counts the whole list, instead of reporting that new rows were added. Appended pages should be announced as insertions of just the new rows, so RecyclerView animates them correctly and does not rebind rows that did not change.

Right now `updateItems` in `RewardTransactionsAdapter` takes the old size minus one as the start (0 when empty) and appends to `transactions`. It then calls `notifyItemRangeChanged` with that start and the new total size as the count. That is wrong in two ways. The existing last row is marked as changed even though it isn't, and the range runs past the end of the list, because start plus total size is more than the size. It also says "changed" when rows were actually inserted, so RecyclerView never gets a real insert event.

The fix is to record `transactions.size()` before the append and call `notifyItemRangeInserted` with that start and `items.size()`. I'll also correct the Javadoc example: 10 existing rows plus 5 new ones gives positions 10 to 14, and an empty list still starts at 0. I won't fall back to `notifyDataSetChanged`. It would hide the wrong start index and would throw away the animations. Most of the other paginated adapters share the same bug, and MyInvoicesAdapter also reports a change instead of an insert, so I'm fixing them all the same way. A test should check that inserting 5 rows after 10 fires exactly one insert event, at 10 with a count of 5. It should also cover the empty case (start 0) and an empty page (count 0).